The EMF recording context has fallen out of step with the types its collaborators now use, and it no longer builds against them. The object table looks fonts up by the imaging-core font type. Text positions and bitmap records are also expected in other forms now, and solid brushes report their colour as a different colour type. Recording text, images and brush fills into a metafile should work again with these types. Behaviour must stay as it is: a null or unconvertible bitmap draws nothing, and a brush that is not solid leaves the colour and background mode untouched.

Today the context imports its font from the drawing imaging package. That no longer matches ObjectTable.getFontObject, which takes the imaging-core graphics Font and keys the font object on name, size, style and unit. The context also assigns the result of BitmapConverter.rasterToBitmap straight to a BitmapObject and passes renderer.drawText a Point2. In applyBrushStyle it compares defaultColor with the SolidBrush colour and calls toColor on it. Each of these spots assumes a type that its collaborator probably no longer uses, so each needs adjusting at the point where the two meet.

For the font I only switch the import, because the lookup already expects that type. For the bitmap I wrap the converter's result with BitmapObject.of rather than change what the converter returns, since other callers probably depend on its output. That helper still needs a look to confirm it passes a null through as null. If it does, the existing "drawing == null" early return keeps the rule that an unconvertible bitmap draws nothing, and the null check on the bitmap itself stays ahead of it. For text I build the renderer's PointD from x and y directly.

For the brush I widen the parameter of applyBrushStyle to Object. Casts.cast accepts any Object and returns null when the value is not a SolidBrush, so non-solid brushes still fall through untouched. The brush colour is turned into our Color through toArgb and Color.fromArgb, both for the comparison with defaultColor and for applyColor. Going through ARGB keeps alpha as well as RGB, so the notEquals test gives the same answer it did before. The background-mode logic after it is left alone.

Callers that pass brushes into the context, and the renderer's drawText and drawRecord signatures, still need checking against these types. A test should pin down three things. Drawing text with a font resolves to the same font handle each time. A solid brush's colour, including alpha, reaches applyColor only when it differs from the default. A null bitmap, or one the converter rejects, records nothing and raises no error.